When the interstitial ad in the splash ad top layout fails to load with code 4, it is never retried. The native ad path already retries after a delay. Interstitial loads should retry the same way, so a temporary failure does not leave the slot empty.

In onResult2, a result code of 4 posts MSG_INTERSTITIAL_TIMEOUT with a 20*1000 delay, mirroring the native path. The switch in AdHandler only handles MSG_NATIVE_TIMEOUT, which calls mView.loadNativeAd(). So the interstitial message arrives and falls through with no effect. The comment even says AdHandler has no case for it. The retry is scheduled but does nothing.

The smallest fix is to add a MSG_INTERSTITIAL_TIMEOUT case next to the native one that calls mView.loadInterstitialAd(), ending with break like the existing case. I'll also update the comment so it says the message retries the interstitial load. I'm keeping the delay and the posting logic as they are. mView may be a weak reference; the existing case dereferences it the same way, so I'll follow that pattern. Repeated failures will keep rescheduling every 20 seconds, the same as the native path. It's probably worth checking that this is acceptable.

A test should confirm that code 4 leads to one loadInterstitialAd call after the delay, and that other codes schedule no retry.